The setup items in the Bedwars arena editor (bed, nametag, anvil, egg, team selector) share a gray/red "not set yet" suffix. Its name is unreadable, and locals like `item` for an ItemMeta are misleading. The names should say what each thing is, so the item code is easier to follow and maintain, with no change in behaviour.

In BedItem, getStatusSuffix returns bedwarsz.bedwarsp_2 when the game's map (from bedwars2_7()) has no entry for the team's key. Otherwise it returns an empty string. bedwarsp_2 is the public static string on the base class that builds the "unset" marker, but nothing in its name says so. Then the display-name update fetches an ItemMeta into a variable called `item`, which sits right next to actual ItemStacks. I'll rename the static to unsetSuffix and the local to `meta`. Only names change: the logic, the null check and the string contents stay the same.

The static is referenced across the item classes, so every use has to move together. That covers NametagItem, AnvilItem, EggItem and TeamSelectItem, whose lockSuffix also becomes getStatusSuffix to match. Any other reference in the project still needs a look, or the build breaks. A test should check that the display names come out identical whether a team's location is set or unset.